The activity feed has three faults. When the current flat has no society id, building the encoded request parameters fails instead of carrying on with an empty value. Tapping a guest card clears its start time, end time, gmid and a fourth field on the card's own data, so the feed item loses information it should keep. And the validated partner card sends users to the wrong screen: residents with a real flat land on approval pending, while those whose flat id is null or -1 reach the ecom retail screen. All three should behave as intended.

In the request-building path, `societyId` comes from `hostFragment.flat?.societyid`, so it is null whenever there is no flat or the flat has no society id. `URLEncoder.encode` does not accept a null string, so that path breaks. I substitute an empty string with an elvis operator so encoding succeeds. This matches how a missing value would simply be sent as blank; I do not want to drop the parameter, since the server probably expects it to be present.

For the GUEST card, the code assigns `activityFeedUI.preApproveData` directly to `hostFragment.preApproveData` and then nulls `stime`, `etime`, `gmid` and one more field. Because both references point to the same object, the feed item's data is wiped too, so reopening or re-rendering the card would show it stripped. I give the host a fresh `PreApproveData` built from the card's instance and clear the fields on that. I still need to confirm that this copy constructor exists and copies every field the guest flow reads; if it is shallow, nested objects stay shared, which is fine here because only top-level fields are cleared. The comment above the assignment also has to be reworded, since it currently describes the sharing.

For VALIDATEDPARTNER, the condition reads `flat != null && isNullOrMinusOne(flatId)`, which routes to ecom retail exactly when the flat id is invalid. The intent is the reverse, so I negate the `isNullOrMinusOne` call and update the comment. Tests should cover a null society id producing an empty encoded value, the card's preApproveData keeping its times and gmid after a guest tap, and the partner card routing by flat: a null flat, a null flat id and -1 all give approval pending, while a valid id gives ecom retail.